Migrating favourite places from the legacy store gives each migrated place its label where its identifier belongs, so places lose their real id and places sharing a label can collide. Migrated places should keep their own id and order. Legacy schedules, whatever their type, should migrate too.

Today migrateLegacyPlaces maps each FavoritePlaceRequest through toFavoritePlace with request.label as the first argument and the index as the position. The comment says this on purpose, but that first slot is probably the local identifier. A migrated place would then be keyed by its label. Two places named alike could clash, and later sync or deletion by id would miss. The new FavoritesManager builds each request with it.id set from the legacy place, so the id is already there to pass instead. I keep the change inside the migration helper rather than altering toFavoritePlace, since other callers may depend on its signature. Legacy ids might be empty, and how toFavoritePlace handles that still needs a look.

IFavoriteSchedule now takes a type parameter. migrateLegacySchedules therefore has to accept List<IFavoriteSchedule<*>> so the legacy manager's list fits. Its positions still start at 0, separately from lines and places.

A test should migrate two places with the same label and check that each keeps its distinct id, with positions 0 and 1. It should also check that a mixed list of schedules is inserted in order.